The forgot-password screen and its sibling phone-verification and password screens have drifted apart. Each one imports the shared API callback from a different package and reaches the API client through a different accessor (getApi in some, getService in others). Debug output also goes through a call with an unclear name, k.a.a_2.a. The result is code that does not build cleanly against a single networking layer and is hard to read. I want these screens to use one callback class and one client entry point, and to log through the project's standard logger. What users see, including the toasts and the token hand-off, should stay exactly as it is.

Today LoginForgetPassActivity makes two requests. When the user taps send, it calls verifyPhone, and checkCode calls checkPhoneVerified. Both go through ApiClient.getApi() and are wrapped in an ApiCallback imported from the request package. On success and on failure the send callbacks call super, write a format-string log line through k.a.a_2.a and show a toast. On a successful code check, the secure token is passed to ChangePasswordActivity in the "secureToken" extra.

The root problem is that the sibling screens disagree. FindPassWordActivity imports ApiCallback from network, while BindPhoneActivity and ChangePasswordActivity import it from callback. Those last two call ApiClient.getService() rather than getApi(). I could keep every variant alive by adding aliases to ApiClient and duplicate callback classes, but that only hides the split. Instead I am settling on one callbacks package and one createService() accessor, and pointing every screen at them. For logging I am moving to timber.log.Timber.d. It takes the same format string plus arguments, so "%s ::fail", "%s ::success" and "%s ::code" keep their wording. I am writing it fully qualified to keep the import block unchanged apart from the callback line.

Several other things have to move with this. ApiClient needs createService(), and ApiCallback has to live in the callbacks package. Timber must be a dependency, and it probably needs a tree planted at app start, or nothing will print. FindPassWordActivity, BindPhoneActivity and ChangePasswordActivity need the same migration. FindPassWordActivity and BindPhoneActivity also switch BaseApp.getInstance() to BaseApp.getContext() for their toasts. This file still imports BaseApp, so I should check whether it uses getInstance anywhere before removing that accessor. Any other callers of getApi or getService still need a look.

A test should pin down that the build succeeds with only the new package and accessor. Behaviour should be unchanged. An empty phone still shows "请输入手机号". Send success and failure still show "发送成功" and "发送失败". A successful code check still starts ChangePasswordActivity with the token in the "secureToken" extra.